The coroutine jobs in app.ui2, such as MediaListRefreshJob, pass and return an unclear unit-value constant, j6.j_2.a. Readers can't tell what it is. These jobs should use Kotlin's standard Unit value instead, so the code reads plainly while behaving exactly as before.

MediaListRefreshJob's g casts the result of l to itself and calls n with j_2.a. n hands the activity's own mediaList back to setMediaList and then returns j_2.a. The constant only acts as the "no value" marker that the coroutine machinery passes in and gets back. Its name says nothing, so anyone reading the job has to track down j6 to see that it is just Unit. The sibling jobs (the purge jobs, the price-label jobs, the search jobs, DuplicateGroupCollector) follow the same pattern, so they all get the same treatment.

I'll import kotlin.Unit, use Unit.INSTANCE in both places, and drop the j6.j_2 import. This only holds if j_2.a really is the same value as Unit.INSTANCE. If anything compares the returned value by identity, a different instance would change behaviour, and I still need to check that. The other helpers this file uses (h_2, d_2, e_2, v_2) stay as they are. A test should confirm that n still calls setMediaList with the same list and returns Unit.INSTANCE.